The entity tab fragment no longer matches the application component, whose accessors are being renamed across the app. The fragment should get its entity repository and dispatcher through the component's current accessors. Its notifyAdapter should refresh the list with the adapter's standard data-changed notification.

Right now the fragment reads arguments, sets startingTab, creates items, and then takes entityRepository from the component's getBus() and dispatcher from getMainThreadPoster(). Other classes are moving to the renamed accessors at the same time, such as getTicketingApi, getNotifications, getUserProfile and getSettings. So the old names probably stop resolving, and this fragment has to follow: the repository comes from getTicketingApi() and the dispatcher from getImageLoader(). The field declarations stay as they are, so I still need to check that those accessors return types assignable to the fields. I could keep the old accessor names on the component as aliases, but that would leave two names for one dependency and undo the point of the rename.

In notifyAdapter the null guard stays. The unclear call c() becomes notifyDataSetChanged(), which rebinds the whole list. That fits after items has been replaced wholesale. A test should pin down that creating the fragment with the component in place leaves both fields non-null. It should also check that notifyAdapter does nothing when adapter is null and fires a data-set-changed notification to a registered observer when it is not.